Two problems in the request utility class. First, debug output can give two concurrent requests the same numbered tag, because the shared counter is bumped without coordination. Second, when the real server name is an IPv6 address, the rewritten request URL is malformed. Both outputs need to be correct.

debugPrint takes its suffix from the static requestCounter with a plain post-increment. Servlet requests run on many threads, and that read-modify-write is not atomic, so two threads can read the same value and both print it. I will guard just the increment with a lock on RequestUtil.class. That keeps the post-increment meaning (the first call still gets 0) and the field's type unchanged, and it leaves the printing outside the lock. An AtomicLong would also work, but it changes the field's type, and other code that may touch requestCounter still needs a look first.

In the request wrapper, getRequestURL swaps serverName for realServerName inside the URL buffer. An IPv6 literal contains colons, and in a URL it has to sit inside brackets, so I will add brackets when realServerName contains ':'. One case to check is a value that already arrives bracketed, since it would then get a second pair. Tests should cover unique counters under concurrent calls and a URL rewritten with an IPv6 address.